The comparison table's row listeners no longer compile against the reworked comparison-set API. The object they read comparison entries from has changed shape. Rows still need their flagged or unflagged foreground and per-entry background restored on erase, so the table keeps showing each comparison's state correctly.

RowEraseListener returns early for selected rows. For other rows it checks that the owner's comparison list is non-empty, takes the table row index as the list index, and sets the item foreground. Flagged entries get owner.highlight and unflagged ones get system red. The background is set to the entry's colour. Today it reaches the list through owner.comparisonSet.getModel().getComparisons(). The comparison-set holder now exposes its data through getComparisonSet() instead. The sibling painters use that accessor too: RowPaintListener, which also used getModel(), and RowBackgroundPainter and RowTextPainter, which used getResult(). This listener has to follow the same accessor.

I keep the logic the same and only swap the accessor in both places. I don't add a bounds check. The existing comment already requires the table order and the model order to match, and the other listeners make the same assumption. If ComparisonEntry's import changes here the way it does in the painters, I still need to check it. A test should confirm that erasing an unselected row gives the highlight colour for a flagged entry, red for an unflagged one, and the entry's background colour.